Several Retrofit endpoint methods in the IInstrumentService interface give their JSON request body the single-letter name "d". That name says nothing about what it is. The parameter should get a descriptive name so the interface reads clearly and matches its intent, with no change in behavior.

In IInstrumentService, four methods take a JsonObject annotated with @Body and name it "d": asrSentence, verifyFace, faceDistinguish and translateText. The name carries no meaning, and a reader has to look at the annotation to learn it is the request payload. Retrofit builds the call from the @Body annotation, the @POST path and the @Headers, not from the parameter name. Because of that, renaming it to "body" only improves readability. The endpoints, content type and return types such as DataResult2<String> and DataResult2<JsonArray> all stay as they are.

I am choosing "body" over names specific to each endpoint, such as "request" or "faceData", so the four methods stay consistent and the name matches the annotation. Java callers pass arguments by position, so no call site needs to change. Nothing else in the interface needs to change either. A test adds little here. If one exists, it should only confirm that the requests still serialize the same JSON body to the same paths.